The list adapters spell out the no-data action id "ActionNoData" as a literal string in every place it is used. Several of them also log under a hard-coded "mpp:BaseItemsAdapter" tag rather than their own. Both should come from one shared definition. A typo in one adapter would then be impossible, and log output would name the class that actually emitted it.

Right now ScheduleListAdapter logs its "update Available items" messages with the literal tag "mpp:BaseItemsAdapter". That mislabels the output as coming from the base class. It also builds its no-data ListActionItem with the raw string "ActionNoData". The same id is duplicated across SavedItemsAdapter, SportsAdapter, the football adapters, NewsItems1Adapter and CustomItemsAdapter. Related ids like "ActionDateSelector", "ActionGroupHeader" and "ActionAddSymbol" are handled the same way. Whatever later matches on these ids has to agree byte for byte with every copy.

I'll define shared action-id constants that every subclass inherits, probably on BaseItemsAdapter, and switch all call sites to them. Each class gets its own TAG for logging. The constant values must keep the exact current strings so that existing comparisons, such as MarketListAdapter's check on lItem.Id, still match. I should confirm TAG resolves to a per-class value in ScheduleListAdapter. A test should check that an empty schedule produces one item whose Id equals "ActionNoData".